In the reader activity, code that wants to zoom the page view onto a clipping or article region holds that region as float coordinates. The existing zoom call takes an integer rectangle and the page number. Callers should be able to zoom straight from a float rectangle, without each converting it by hand. A progress dialog also needs to be held across the activity's lifetime.

Today the activity only reaches the zoom that takes a page index and an integer Rect, while the regions I work with are RectF values. Converting them inline at each call site would repeat the rounding logic and invite mistakes, such as truncating with a cast in one place and rounding in another. So I am adding a small private overload that takes the RectF and the page. It rounds each edge with Math.round and forwards to the existing page-and-Rect zoomToRect. The parameter order differs between the two, rect-then-page versus page-then-rect, but it is the RectF versus Rect parameter type that keeps the overloads from clashing. Rounding each edge on its own can shift a fractional box by up to half a pixel on each side, which is fine for zooming.

I am also adding a progressDialog field of type AnchoredDialog so a long-running action can show and later dismiss a dialog. Where it gets created and dismissed still needs wiring elsewhere in the activity. A test should check that a RectF with fractional edges produces the rounded integer Rect and the same page.